When watch-track support is on, app startup fully initializes the play-record watch track, though at that point it only needs the application context. Startup should just give it the context and leave its remaining setup for later, when it is actually needed.

In this startup task, right after registering the "customerInterfaceFactoryDefault" factory, the code checks ModuleConfig.isSupportWatchTrack(). If that is true, it calls getPlayRecordWatchTrack().init() with the application context from AppRuntimeEnv. That call probably does more than store the context, and doing that extra work during application start is more than this point requires. I will replace it with a call that only binds the context. Dropping the call entirely is not an option, because the track would then have no context when it is used later.

The support guard stays, and so does the context source. That source is the application context, not an activity, so keeping a reference is fine. The watch-track API and its implementations need a context-only entry point. Any place that counted on startup having run init still needs a look, so that the full init happens where it is first needed. A test should pin two things. With support on, after the task runs, the track holds the application context and has not done its full init. With support off, the track is not touched.